Several test classes each carry their own private helper for walking a view tree: collecting text views, finding a view of a type, finding a picker wheel or a "确定" button in a dialog. These near-identical copies drift apart and clutter the tests. The tests should share one view-search helper so they stay shorter and behave the same way.

In HomeTest there is a private recursive texts(View, List<TextView>) that adds the view if it is a TextView and then recurses into each child of a ViewGroup. The test uses it to gather the tab titles under R.id.magic_indicator and checks that there are five of them in order. PublishTest, RecommendTest and MineTest each walk trees in their own way: a breadth-first list, a collect that stops at NumberPicker, and a find that returns the first match. I am moving this into TestSupport as a generic views(root, type) that returns every match depth first, plus clickText and pick for the picker dialogs. Then each test class can drop its copy and its now-unused imports.

For HomeTest the swap is direct: views(magic_indicator, TextView.class) visits the tree in the same depth-first pre-order as texts did, so the titles keep their order. The existing assertions are the guard here. The five titles should still match the home_fragment array by index, the size should still be 5, and tapping titles.get(3) should still select the fourth tab. The ArrayList import may no longer be needed in HomeTest. That still needs a look.